Upgrading an older komputer.db, such as one at version 1, does not leave a usable database. The helper throws the file away while it still holds it open. After the upgrade, tbl_soal, tbl_raditem and tbl_radunit should exist with the current schema and no rows, so later queries work.

Right now onUpgrade calls deleteDatabase(context), which removes komputer.db. It does this inside the upgrade, while SQLiteOpenHelper has that file open and a transaction running. The connection probably keeps working against a file that is no longer there, so the tables the app later opens are not the ones it expects. That is the cause. Rows in all three tables are meant to be lost anyway, so I don't need to keep the file. I can drop tbl_soal, tbl_raditem and tbl_radunit on the sqLiteDatabase that was passed in, then call onCreate, all inside the same transaction. Using IF EXISTS covers an old file that lacks some of these tables. Dropping the table also covers one whose tbl_soal has fewer columns. The copyDataBase call after this stays as it is. What it does to a file that is still open still needs a look.

A test should create a version 1 komputer.db by hand, with an old tbl_soal holding one row. It should then open it through DataHelper and check two things: tbl_soal has no rows, and getAllRad returns an empty list.